The response converter treats a bare `0` in the server's "code" field as the success value, and other screens pass similar unexplained zeros. Readers cannot tell what these numbers mean. The success check should name the server's success code so the intent is clear and stays in one place.

Right now `CustomGsonResponseBodyConverter` reads the body as a string and parses it with `jsonParser`. It takes `code` as an int, and if that value is not `0` it closes the body, reads `data` as a string and throws a `ServerException` with that message and the status. The behaviour is correct, but the literal `0` hides that it means "server success". The same kind of magic zero shows up elsewhere: in the `RecycleViewDivider` orientation argument and in the scroll-state guards in `PrintListFragment`.

I'll compare against a named success constant on `ErrorType`, which sits beside `ServerException` in the exception package. That puts the API's success code in one place instead of copying it into every check. I have to make sure `ErrorType.SUCCESS` is a plain int with the value 0, so the logic does not change. If it were something other than a numeric type, the `!=` would not compile. A test should check that a `code` of 0 still deserializes and that a non-zero code throws `ServerException` carrying `data` as the message.